The shared click handler has fallen out of step with the rest of the app. It still reads VIP status from the old holder, which the billing manager no longer keeps current. It also reaches the introductory screen's pager through a binding property that no longer applies. Both need to work again: the subscription guide must appear only for users who are neither test VIPs nor subscribers, and each tap on the intro screen must move forward one page.

Today ActionClickListener shows the subscription guide only when GooglePlayBillingManager reports a subscription available, the "isTestVIP" preference is false and VipState.isVip is false. The VIP flag now lives in VipStatus in the vip package, which the billing manager keeps in step with the store and which the app-open ad and the billing tests read. So I swap the import and the check to VipStatus.isVip rather than keep two flags that could disagree. The other two conditions stay as they are. The billing tests set VipStatus.isVip directly, so everything should read that one place.

For the intro pager, the handler reads and sets activity.binding.viewPager.currentItem. The viewPager is now reached through PagerHeaderBinding, probably because IntroductoryPageActivity's binding is declared more generally. I cast to that type at both uses and leave the bound check alone: it moves forward only when item is less than pagerAdapter's layoutIds.size, and only when the adapter is set. I still need to check that IntroductoryPageActivity's binding really is a PagerHeaderBinding at runtime, because otherwise the cast throws. A test should pin down two things: tapping on the intro screen moves the current item forward by one, and the guide does not start when VipStatus.isVip is true.